The desktop test that checks the clock, date, week and built-in tiles breaks depending on which tests ran first in the same process. Earlier desktop tests leave shared state behind. The test should pass in any order, because otherwise the suite gives false failures.

DesktopFragment keeps a static lastMinute, which it probably uses to skip redrawing the clock when the minute has not changed. Robolectric runs many test classes in one JVM, so that static keeps its value between tests. If an earlier test's desktop already drew the current minute, a fresh MainActivity in desktopShowsClockDateWeekAndBuiltInTiles may skip filling in the clock and date views. The texts the test collects would then lack the clock, date and week, and the assertions would fail only in some run orders.

The simplest fix is to set DesktopFragment.lastMinute to -1 before building the activity, with a short comment saying why. That is the value a fresh start would need to force a draw. I am leaving the production caching alone, since it only matters in tests. Every test that starts the desktop and reads the clock needs the same reset, so DesktopStart and any new desktop tests should reset it too, ideally in @Before and @After.